Several test classes each tear down the shared AppDatabase the same way in their @After method: close the instance, then clear it. That duplicated teardown should live in one place that every test calls, so a later change to cleanup touches only that spot.

Right now NoteDataSourceTest's @After method calls AppDatabase.INSTANCE.close() and then sets AppDatabase.INSTANCE to null. ChecklistViewModelTest, HomeJobsTest, NoteTextViewModelTest, LockFragmentTest and NoteTextActivityTest repeat the same two lines. If the teardown ever needs an extra step, or a null check for when INSTANCE was never opened, each class has to be edited and the copies can drift apart. I'll move the body into a top-level Kotlin function, closeDatabase, in the com.example.note.screens test package. NoteDataSourceTest's close() then becomes an expression body delegating to it. The Java tests can reach it through ScreenTestSupportKt.

I'll make it a top-level function rather than a shared base class. The Kotlin and Java tests already use different runners and setups, and a plain function fits both without changing any class hierarchy. The helper should behave exactly like the current body, so tests stay isolated. A test after the first must still start with a fresh database. The AppDatabase imports in each file probably need a look once they are no longer used here.